On the preferences screen, the working-hours card does not do what users expect. Tapping "add working hours" or the edit icon only expands or collapses the section. It should open the working-hours sheet: empty for adding, or filled in for editing. The card's binding is also out of step with the rest of the preference cards. It still uses the old binding-id and callback names. It cannot receive its view model through the generic variable path. It may also miss updates to the ui state. The card should behave and update like its sibling cards.

Right now the two click callbacks do not open anything. The add view and the icon each call viewModel.setWorkingHoursExpanded, one with true and one with false. So the user only sees the section flip between expanded and collapsed. The comment above the listener setup says the same thing: id 2 expands and id 1 collapses. The product wants the add view to open the working-hours sheet for adding and the icon to open it for editing. I will send both cases to viewModel.openPreferredWorkingHoursEditDialog and keep the same boolean each case passes today. The comment will describe id 2 as the add view that opens the sheet to add, and id 1 as the icon that opens it to edit.

The rest of the work is alignment. The sibling bindings for location, salary and jobs now use BindingIds instead of BR, import ClickCallback from callback instead of listener, and each overrides setVariable to accept BindingIds.viewModel. This card still checks BR.i in onWorkingHoursChanged and sends BR.h0 from setViewModel. Those ids mean nothing next to the new id set. I will switch to BindingIds. The LiveData change check becomes BindingIds._all, because a LiveData emission replaces the whole value and is not a single property. setViewModel will notify BindingIds.viewModel.

I will add setVariable the same way the other cards do it. It returns false for any id other than BindingIds.viewModel. Otherwise it casts the value to PreferencesViewModel and calls setViewModel. Without it, anything that sets the view model through the generic variable call would quietly do nothing. Setting the variable this way then goes through setViewModel, which marks 0x2 and requests a rebind, so I do not need to set dirty flags a second time.

In executeBindings, the registration of the ui-state LiveData in slot 0 moves to updateLiveDataRegistration. The slot number must still match case 0 in onFieldChange. Passing null when the view model is gone must still drop the old observer. This is the edge case I care about most: swapping or clearing the view model must not leave an observer on the old LiveData. The rest of the rebind logic stays as it is. Listeners and the static "add working hours" text are bound only when the 0x4 bit is set, and the visibility and list updates still run when the ui-state bits are dirty.

The field that holds the add view is now named recyclerView in the base binding. The name is unclear, because this view gets a click listener, a text and a visibility, and the list is a separate field. I only follow the base class, and everything that touched addWorkingHoursView now uses recyclerView. The local variable viewModelSetWorkingHoursExpandedJavaLangBoolean keeps its old name even though it now only carries the add/edit flag. I will leave that for now and not widen the change.

A test should check that clicking the add view and the icon each call openPreferredWorkingHoursEditDialog with the same boolean that case passes today, and that neither click changes the expanded state. It should check that setVariable accepts BindingIds.viewModel and rejects other ids. It should check that a new value on the ui-state LiveData marks the binding dirty and rebinds. Finally, it should check that setting the view model to null removes the observation, so later emissions on the old LiveData no longer trigger a rebind.